The radio activities carry casts that do nothing. A playlist is compared using `equals((Object) ...)`. `setRepeatMode` and `setPlaylistMode` are called with `(String) null`. Sibling activities have casts like `(Runnable)this` and `(Context)this`. These casts change nothing about behaviour, but they clutter the code and make readers wonder whether an overload is being chosen on purpose. The activities should read cleanly, with no redundant casts, and behave exactly as they do now.

When the playlist is handed over, the service's playlist is compared with `servicePlaylist.equals((Object) this.playlist)`. If they differ and `isSameAs(newPlaylist)` fails, the method returns early. In the options-menu switch, the repeat-mode cases (`R.id.repeat_mode_off`, `repeat_mode_single`, `repeat_mode_all`) and the shuffle cases pass `(String) null` as the second argument. The casts only matter if they pick between overloads. `equals` probably takes an `Object` parameter anyway, so that cast does nothing. For the `null` arguments, I still need to confirm that `setRepeatMode` and `setPlaylistMode` each have only one two-argument overload in this class. If a second overload took an unrelated reference type in that position, a bare `null` would become ambiguous and fail to compile.

I am only dropping the casts. I am not rewriting the comparisons, for example to `Objects.equals` or to identity checks, because that could change how null and identity are handled. The existing `equals` semantics and the early-return order stay exactly as they are. The same cleanup belongs in the sibling activities: the `equals((Object) playlist)` sites, `(Runnable)this` in `postDelayed`, and `(Context)this` in `Intent` and `Toast.makeText`. This is purely a compile-level change, so the check is that everything still compiles without ambiguity and that the existing repeat, shuffle and playlist-handover behaviour is unchanged. A test could cover choosing each repeat mode with a playlist loaded and confirm that the handover still returns early for an unrelated service playlist.